Java code in this class has no usable way to call foundation's BasicText with a plain string. The compiled Kotlin name is mangled, and the overflow parameter is an inline value type. Callers need a helper here that takes the project's own Modifier and TextStyle wrappers, accepts overflow as an int, and forwards Compose's changed and default masks unchanged.

mn5 collects static helpers that unwrap the project's Modifier and Modifier2 wrappers and forward to Compose, such as a1 for status bar padding. Nothing in it calls BasicText, and calling it directly from Java is awkward for two reasons: the compiled name is mangled, and TextOverflow travels as an int. So I am putting a small Kotlin file with @JvmName("text") alongside, and g forwards to ServedBasicText.text. It passes Modifier2.unwrap(modifier) and style.style, or null when style is null.

The Kotlin wrapper keeps foundation's parameter order exactly. That means the caller's default mask keeps its meaning and I can pass changed and defaults through untouched. This differs from np.a, where the bridge shifts slots and has to mask changed.

The null style needs checking. If the caller passes null without setting that parameter's default bit, the Kotlin side probably receives null where it expects a non-null TextStyle, so I still need to look at how callers set that bit. A test should confirm that a string renders with the given style and maxLines, and that defaulted slots come out as Clip, softWrap true, and minLines 1.